When a user confirms account deletion in the settings screen, the account is closed and the user is logged out, but the confirmation dialog stays on screen. It should close once the user confirms, so the user is not left facing a prompt for an action that has already happened.

In SettingDestroyActivity, the confirm handler of the deletion dialog starts the destroy request, shows a toast if it fails, and then returns true. The dialog helper probably reads that return value as "keep the dialog open", which is why the prompt survives the logout. The helper's contract still needs a quick check. Returning false uses the mechanism the helper already provides. Dismissing the dialog by hand from the request callback would be a second, parallel way to do the same thing. One side effect is that the dialog also closes when the request fails, but the toast still reports the error.

The existing test confirms with "注销" and waits for the user to be logged out. It should also pin down that the dialog really goes away. Under Robolectric the dismissal is probably posted to the main looper, so the test idles the main looper in short steps until the cancel text "不了" can no longer be found in the dialog root. Only then does it check that the server refuses the old token.